The language helpers on the LanguageCode enum cannot be reached in one consistent way. The captcha screens (login, register, agent register, forgot password, change password) each call a differently named conversion to get the captcha language. Callers need one uniform set of static entry points on the enum, and every screen should pass its captcha language the same way.

Today the enum exposes instance getters such as the ISO3 code. The conversions live on the nested LanguageCodeCompanion, which the enum reaches through its `companion` instance. The fragments call names like `fromCode`, `toCaptchaLangType`, `fromLanguageCode` and `getLangType` directly on LanguageCode. Those names don't line up with a single API, so the captcha setup differs by screen. I'll add static methods on the enum that only delegate to the companion: `toCode`, `getLangCode` as an alias, `toIso3Code`, `toIso3CodeOrDefault` and `toLangType`. Delegating keeps the mapping logic in one place rather than copying it. I'll also add a `getValue` getter for the code.

I'll also add a `fromCode` that returns the enum constant itself and falls back to INDO for an unknown code. It compares with `Intrinsics.areEqual`, so a null code also yields INDO. The comment says this matches the companion's fallbacks, which is probably true but I should confirm it. Every captcha call site switches to `toLangType`. Tests should pin `toLangType` and `toCode` to the companion's results, and `fromCode` to INDO for null or unknown input.